HeaderQueryValue is written against a home-grown message base and string helper types rather than the standard protobuf-lite runtime. The message cannot be used with ordinary protobuf-lite APIs, and it does not work as a real protobuf message. Its schema info string is empty, and the name of its oneof field is missing from the field list. As a result it does not round-trip on the wire as header, query and value_prefix should. Please move it onto the standard lite runtime, keeping its public accessors, builders and parse entry points, so that it matches the sibling messages in the package.

Today HeaderQueryValue extends MessageBase and its Builder extends BuilderBase. Byte accessors return a Content type, and the bytes setters only run ProtoChecks.checkNotNull. Builder mutators call ensureMutableInstance, and the runtime hook is a method named dispatch. Every static parseFrom and parseDelimitedFrom overload forwards to a separately named MessageBase helper, such as parseFromStream, parseFromByteStringWith or parseFromBytes. The BUILD_MESSAGE_INFO branch passes an empty info string and an object array whose first entry is an empty string where the oneof value field belongs. A schema-driven runtime has nothing to work with there, so none of the three fields can be serialized or parsed.

The root issue is that this class is tied to a private abstraction rather than com.google.protobuf. The neighbouring messages PermissionMessage and NameMessage, and the PermissionProto extension holder, move to GeneratedMessageLite, ByteString, Parser and the real extension types at the same time. HeaderQueryValue has to follow, or it will be the odd one out. I could keep MessageBase around as a thin shim over GeneratedMessageLite, but that keeps an extra layer with renamed methods for no benefit. Extending GeneratedMessageLite directly lets me use the runtime's own names: copyOnWrite, dynamicMethod, DefaultInstanceBasedParser, registerDefaultInstance and createBuilder. The public surface of the class keeps its current method names apart from dispatch, which becomes dynamicMethod; otherwise only the types in the signatures change.

The message info is the core of the fix. The object array must name the oneof value field "in_", then the case field "inCase_", then "valuePrefix_". This is the order the lite runtime expects for one oneof and one plain string field. The info string must be the encoded schema that matches field numbers 1, 2 and 3, as declared by the *_FIELD_NUMBER constants. I'll take it from the generator's output for this message and not hand-edit it. With that in place, the default-instance parser can do real work, and all parse overloads can forward to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom overload.

There is one behavioural edge. The bytes setters switch from a plain null check to AbstractMessageLite.checkByteStringIsUtf8. So setHeaderBytes, setQueryBytes and setValuePrefixBytes will now reject bytes that are not valid UTF-8, where before only null was refused. That matches what NameMessage already does, and it fits string fields. The getters for the oneof still return an empty ByteString when the other case is active, because they check inCase_ before casting in_. The static parse overloads take ExtensionRegistry. I expect that to bind to the runtime's ExtensionRegistryLite parameters, since ExtensionRegistry extends it, but it is worth confirming at compile time.

Outside this class, HeaderQueryValueOrBuilder declares getHeaderBytes, getQueryBytes and getValuePrefixBytes. It probably still returns Content and must switch to ByteString, or the overrides won't compile. The PARSER field and the parser() return type should be typed as com.google.protobuf.Parser. I also need to search for remaining uses of Content, ProtoChecks, MessageBase, BuilderBase and CodedInput across the package. Once nothing references them, those types can probably go away.

A test should build messages with header set, with query set, and with neither, each with and without a value prefix. It should serialize each one and parse it back through parseFrom(byte[]) and parseFrom(ByteString), then check getInCase and each field value. It should confirm that invalid UTF-8 passed to the bytes setters throws. It should also confirm that mutating a builder made with newBuilder(prototype) leaves the prototype unchanged.